The article settings screen encodes text sizes as bare numbers: 1, 9, 2, 7, 8 and 3. They appear both where the saved preference sets the font-size seek bar and where seek bar movement writes a new size back. The values are in no obvious order, so a reader cannot tell which number means which size. It is also easy to get them out of step with the rest of the app that reads the same preference. The codes should be written by meaning, matching the app's shared definitions, with no change to what users see or to what gets stored.

Today the fragment turns the stored `defaultTextSize` into a seek bar position with a switch on literal codes. Per the existing comment, 1 goes to step 0, 9 to 20, 2 to 40, 7 to 60, 8 to 80 and 3 to 100, and any unknown code shows step 40. In the other direction, `onProgressChanged` on `R.id.font_size_seekbar` buckets `progress` into bands and passes the same literals to `changeTextSize`. The order 1, 9, 2, 7, 8, 3 does not follow size, so the mapping only makes sense next to the comment. If another part of the app defines these codes differently, nothing here would show it.

I want both directions to refer to the named text-size codes in `viva.ch.Config`: small, medium, large, very, surpass and huge. I am not adding a local enum or private constants in this fragment. The value is one shared definition that every reader of the preference can use, and a copy kept in this fragment could drift. Before relying on it, I still need to check that `Config` defines these as compile-time `static final int` values. Java only allows such values as `case` labels. I also need to confirm that each one equals the literal it replaces, in particular 9 for medium, 7 for very and 8 for surpass. If any value differs, saved preferences would map to the wrong step.

The behaviour has to stay the same. The progress bands (10–29, 30–49, 50–69, 70–89, 90 and up, and everything else), the `font` step values, the `showImg` indices and the unknown-code fallback to step 40 all stay as they are. The initial `fontSize` in `onProgressChanged`, which is currently 1, becomes the small constant. The final else branch also keeps writing the small code. The `isFirst` guard is untouched. Only the import of `Config` is needed in this file. Other places that compare or store these codes probably use literals too and would benefit from the same treatment, but that needs a separate look.

A test should check the mapping in both directions. Each `Config` text-size code should set the seek bar to its documented step, and an unrecognised code should give step 40. A progress value in each band should store the matching code. It is also worth asserting the numeric values of the constants, so that a later edit to `Config` cannot silently change what older stored preferences mean.